The Bluetooth receiver's state machine and its messages to the UI handler are written as bare numbers: internal states like 1, 2, 3, 100 and 0, message kinds 1, 2 and 3, and connection states 2, 0 and -1. The sender and the manager that handles these messages use the same numbers. It is hard to tell which number means what. A typo or a renumbering in one class would quietly break the others. I want these values to have readable, shared names, and receiver behaviour to stay exactly as it is now.

Right now `onInternalStateChange` in the receiver switches on raw integers. State 1 turns on the adapter and starts accepting. State 2 means connected: it sends message 1 with arg1 2 to the handler and starts a `ConnectedThread`, which reports the output stream as message 3 and received objects as message 2. State 3 is failure. State 100 tears down the threads and returns to 0. Only the check in the 30-second watchdog already uses a name, `ISTATE_START_ACCEPT_THREAD`, so the file mixes one named state with a handful of unnamed ones. The same numbers appear in callbacks such as `connected`, `connectionFailed`, `onConnectionClosed` and the scan-mode receiver.

The real issue is the contract these numbers form. `BluetoothManager` decodes `msg.what` and `msg.arg1` using the same literals, and `BluetoothSender` emits them too. Nothing ties the three classes together except convention. A future edit to one side would compile fine and break silently. So I want each value defined once in a place all three can reach. For the shared message kinds and connection states, that is probably the common base `BluetoothTransporter`. The internal states are also used by both subclasses. Messages that only one side sends, such as device selection and the discoverable-activity request, can live on the subclass that sends them.

I'll use `static final int` constants, not an enum. `changeInternalState` and `isInternalState` take ints. The handler sends them through `Message.what` and `arg1`, which are ints. An enum would force conversions at every boundary. Java's `switch` also needs compile-time constants for case labels, and static final ints meet that directly. That keeps this a pure naming change with no new types crossing the handler.

The values are what need care, because behaviour must not move. `ISTATE_ENABLE_ADAPTER`, `ISTATE_CONNECTED`, `ISTATE_CONNECTION_FAILED`, `ISTATE_CLOSE` and `ISTATE_NONE` must equal 1, 2, 3, 100 and 0. `MESSAGE_STATE_CHANGE`, `MESSAGE_READ` and `MESSAGE_WRITE` must be 1, 2 and 3. `STATE_CONNECTED` and `STATE_NONE` must be 2 and 0. The failure path currently sends arg1 -1, which the manager reads as an error, so `STATE_ERROR` must be -1. `ISTATE_START_ACCEPT_THREAD` must stay distinct from all the others. I still need to check whatever value it already has, and any other internal states, for collisions.

Some edge cases depend on exact comparisons, and I keep them literally. The failure branch only notifies and closes when `old_state` is neither none nor close. Otherwise it drops straight to none. The close branch only sends the "none" notification when `old_state` wasn't already none. The watchdog only forces failure while the accept thread is still the current state. These conditions just change spelling. The sender gets the same substitutions, and the manager's two handlers switch over to the named constants at the same time. Otherwise the two sides would drift into different spellings of the same contract.

There is little to test beyond equivalence. A unit test should pin each constant to its current number, so a later renumbering shows up as a failure and not as a silent mismatch. A behavioural check should confirm that a failed accept from a live state produces one state-change message with the error arg followed by close. A normal disconnect should produce the "none" state-change message, and the manager's handlers should react to both exactly as before.